The stub factory reads its per-thread stubs through raw, untyped ThreadLocal fields, so every lookup needs a manual cast to Stub. This hides type mistakes from the compiler and adds noise. The thread-local caches should be type-checked, with no casts needed.

Right now both factory methods pull a cached stub out of authenticationAdminStubThreadLocal or userAdminStubThreadLocal and cast the result to Stub before the null check. The cast is needed only because the ThreadLocal fields are probably declared raw, so get() returns Object. I want to declare them with a type parameter, likely ThreadLocal<Stub>, so get() returns Stub directly and the casts can go. Typing them as the concrete AuthenticationAdminStub or UserAdminStub is an option, but the local variable is a Stub and the methods build and store a Stub. Keeping the element type as Stub fits what is already there and changes the least.

Behaviour should not change. A missing entry still comes back as null and triggers creation. The endpoint is still used only for the first stub on a thread, as the comment says. The field declarations also need the new type, and any set() calls must then pass a Stub. A test should check that two calls on one thread return the same cached instance even with a different endpoint, and that another thread gets its own stub.